The video match fragment does not build. Its tab indicator setup imports navigator and helper types from packages named `navigator` and `uiutil`, and its call-state check uses a callback type from `callstate`. None of these line up with the types the MagicIndicator `CommonNavigator` and the call helper actually expect. The fragment should compile against the real library and call-helper APIs. The tab bar and the "only open the call screen when no call is in progress" check should behave as they are meant to. This matters because the fragment is needed for the video match tab and its tests.

Right now `initMagicIndicator` builds a `CommonNavigator` and hands it an anonymous `NavigatorAdapter`. That adapter returns a `TitleProvider` from `getTitleView` and an `IndicatorProvider` from `getIndicator`, and it sizes the `LinePagerIndicator` with `DipUtils.dip2px`. `CommonNavigator.setAdapter` belongs to MagicIndicator, so it expects a `CommonNavigatorAdapter`. That adapter's methods return `IPagerTitleView` and `IPagerIndicator`. `ScaleTransitionPagerTitleView` and `LinePagerIndicator` are the library's own implementations of those interfaces. The `navigator.*` names look like wrappers that the library does not accept. I switch the adapter and the two return types to the library abstractions in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The method bodies stay as they are.

For dp conversion the library ships `UIUtil.dip2px(Context, double)`. The round radius passes 2.5, so a double overload is needed, and `UIUtil` takes one. I considered the project's `DensityUtils.dp2px` and `PUtil.dip2px`, which take floats. Using `UIUtil` keeps the indicator code to the same library it configures, and each call keeps its current shape. The radius of 2.5dp is still half the 5dp line height, so the existing comment about fully rounded ends stays true. Width stays at 12dp and mode stays at 2.

The call check passes an anonymous `StateCallback` to `CallHelper.getInstance().checkCallState`. The parameter type that method takes is probably `CallStateListener` in the same `callstate` package. I rename the anonymous type to match and keep the `onState(boolean isCall)` override. The behaviour stays the same: the call screen opens only when `isCall` is false, and nothing happens when a call is already running. I still need to look at `CallHelper` to confirm the exact signature, and to check whether other callers of `checkCallState` use the old name.

The new Robolectric test for this fragment should pin down a few things. The fragment inflates and commits inside a host activity. The free-video guide text shows for a fresh user. Clicking `tv_random_match` with camera and audio permission granted starts the expected activity when no call is active. It should also cover the outcome when `CallHelper` reports an active call or a quick match is refused, where one of the FastMatch dialogs or a toast appears instead. The `@Before` and `@After` calls to `userLeaveChannel` reset the call state, so each case starts from "no call in progress".